In the date formatting helpers of LxDateUtils, the number of calendar days between a message and today is held in a local called `tempDay`. The name hides what the value means, and readers have to rely on a comment to work out how the comparisons against 1 and 7 map to "yesterday", weekday names and full dates. The local should say what it holds, and the formatting output must stay exactly the same.

Both `getFormatTime` and the second formatter in this class store the result of `getDaysBeforeToday` in `tempDay` and branch on it. In `getFormatTime`, a value of 1 gives the yesterday string. A value above 1 and up to 7 gives the long weekday name. Anything above 7 gives a yyyy/MM/dd date, and whatever is left falls to the final else. The second method shows HH:mm alone when the value is below 1, the community "yesterday" string plus the time at 1, and the full date plus the time above 1. The name `tempDay` suggests a scratch value, but it is actually the key input to every one of these branches.

I'm renaming it to `daysBeforeToday` because that matches the helper it comes from and says plainly which direction the difference runs. Future times are negative and older ones are positive. Other names like `dayDiff` would leave the sign unclear, and that is exactly what the existing comment about negative differences has to explain. This is part of a broader cleanup of vague locals such as `temp`, `tem`, `mid` and `z` in other classes, so the naming style should match theirs.

Nothing about behaviour should change. Every comparison, bound and format string stays as it is, and only the local name is touched in both methods. A test should fix a message time to today, yesterday, seven days ago, eight days ago and a future time. It should then check that each method's output is identical to before. The 7/8 boundary and the below-1 case are the ones that matter most.